The app's debug screen is built from five layouts: one fragment layout and four kinds of list row (plain, button, editable text, switch). All of them use data binding, but this module's binder mapper only knows the 34 layouts it already registers. Inflating or binding one of the debug layouts through data binding therefore cannot produce a binding object, and the debug screen cannot be shown. The mapper should recognise these five layouts both by resource id and by layout tag. It should return the correct binding for each and reject a bad tag with a clear error, like every existing layout.

Right now DataBinderMapperImpl resolves bindings in two directions. The static block fills layoutIdToLocalId with 34 layout ids, each mapped to a local id from 1 to 34. getDataBinder switches on that local id, checks the view's tag string and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException saying the tag for that layout is invalid. InnerLayoutIdLookup.layoutTagToId maps the "layout/<name>_0" tag strings back to the same layout ids. A layout id missing from layoutIdToLocalId falls through to the path after the switch, so none of the debug layouts can produce a binding today.

The cause is simply missing registration. The comment in the static block already warns that the three places have to change together: the id table, the switch cases and the tag lookup. So I give the five layouts the next local ids, 35 to 39, in the order debug_item, debug_item_button, debug_item_edit, debug_item_switch, fragment_debug. Each gets a case that checks its "_0" tag, and each gets a reverse entry in layoutTagToId. Both collections are presized, so I raise those capacities from 34 to 39. I also update the class comment and the comments that quote the count, so the documented invariant stays true.

The existing entries use integer literals for their layout ids. For the new ones I reference R.layout.debug_item and its siblings instead, which means importing the module's R class. I can't be sure which literal the build would assign to a new layout. Resource ids can also shift whenever layouts are added, so a hardcoded number is likely to go stale quietly. Using the R fields keeps the forward and reverse maps pointing at the same value by construction. I leave the existing literals alone. Converting them is a separate cleanup and not needed for this change.

One detail differs between the new cases. The four row bindings follow the usual pattern and are constructed with the DataBindingComponent and the view. FragmentDebugBindingImpl has no variables, and its public constructor takes only the root View: it calls mapBindings with a null component and passes null to its superclass. So case 39 has to call it with just the view. Passing the component there would not compile. The row Impl classes and the FragmentDebugBinding base class are part of the same work, and I still need to check that each row Impl's constructor signature matches what I call.

On edge cases, the tag check stays exact. A view inflated from a layout variant with a different suffix, or with no tag at all, hits the new IllegalArgumentException messages, the same as existing layouts. Duplicate local ids would silently route one layout to another's case, so I make sure 35 to 39 are not already used. Adding entries in the static blocks does not disturb the earlier ones.

A test should pin down, for each of the five layouts, that the layout id resolves to a binding of the expected Impl class when the view carries the matching tag. It should also check that a mismatched tag throws IllegalArgumentException naming that layout, and that InnerLayoutIdLookup.layoutTagToId maps each new tag to the same R.layout id. A count check that both collections now hold 39 entries would catch the next person forgetting one of the three places.